The publishing tests only check that sensitive words are replaced. Two reader jobs have no coverage. Job 2: a signed-in reader's add button should lead to composing a post or a book list. Jobs 11 and 12: a reader writes text, picks and uploads an image, attaches a book found by search and a topic tag, then publishes. Publishing must wait while the image is still uploading, and the finished post should appear in the community feed. Without tests for these flows, a regression in picking, uploading, book search or tagging would go unnoticed.

The publish tests today open the compose screen through `compose()`, fill in text, publish, and read the stored post back with `post(...)` from the stub backend's store. The only covered case is sensitive-word replacement. Nothing checks the add button, the image path, or the book and tag pickers. Those are the parts most likely to break, because they run across several activities and a background upload.

For job 2 I plan only a light check: after `compose()`, the compose screen should have its `tv_publish` button. That confirms the add button leads to a working composer. Checking the book-list choice properly needs more knowledge of the menu than I want to build into this test.

Jobs 11 and 12 need one test that follows the real flow instead of putting an image straight into the adapter. A shortcut like that would skip the Matisse picker and the upload, which are exactly the parts at risk. The steps are: tap `rl_add`, accept the "同意并访问" consent dialog, and capture the intent sent for a result. I assert that this intent targets `MatisseActivity`, then return a result holding a real temporary PNG path under `EXTRA_RESULT_SELECTION_PATH`. The PNG comes from `ImageIO`, because the code that reads it probably needs a file it can decode. Storage permissions are granted up front through the Robolectric shadow. `Utils.init` runs first because utilcode's toasts and helpers need the application.

The key edge case is publishing before the upload finishes. I tap `tv_publish` right away and expect the "等待第1张图上传" toast. utilcode puts its toast text inside its own view, so `ShadowToast`'s plain text can miss it. For that reason `Posts` gets a `toastSays` helper that polls and looks inside the toast view. Next I wait until the picked image's holder at adapter position 1 has hidden its `pbProgress` bar, then let the backend settle. Polling like this avoids fixed sleeps on a slow machine.

Next, `iv_add_book` opens `BlogBookActivity`. A search for "雨巷" through the IME search action should list "雨巷来信", and tapping that row returns to the composer. `iv_add_tag` opens `BlogTagActivity` in the same way: search "漫画", tap the row, then `tv_done`. After the second publish I wait for the stored post, then pin down four things. Its `bookId` is 1001. Its first `tagList` entry is named "漫画". The `fileUrl` inside the JSON string in `resourceUrl` starts with `PathManager`'s file host followed by "upload/", which shows the image went through the upload path and was not left as a local path. Finally, the home screen shows the new text. The test reads `home` from the class, probably a field set up elsewhere, and that still needs a look. It checks only that the post is visible, not that it sits first in the feed.

The stub server writes uploads to disk, so I delete the uploaded file under `stubs/server/files`, using the URL with the host stripped off. Otherwise repeated runs would leave files behind. In `Posts.community()` I also mark the shelf popup as already seen and wait for the home screen's own popup. The existing loop closes that popup, so feed interactions are not blocked by a popup that shows up late.